The TV status fragment's banner and item-click code is hard to follow because of its names. The Facebook placement id read from Firebase sits in a misspelled field, `lindk3`. The reference to the "tvbaner" node is just `third`, and the method that loads the banner is the vague `loaddata`. In the click handler, the video id is held in variables called `mCountry` and `mtextView`. Several `findViewById` calls also carry casts they don't need. I want names that say what each thing is and the extra casts gone, so the fragment is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the fragment attaches a `ValueEventListener` to the "tvbaner" child of the database in `loaddata`. Each time that value changes, it reads a string into `lindk3`. It then removes and destroys any existing `AdView`, builds a new 90dp banner with that string as the placement id, adds it to `adContainer` and loads it. `onDestroyView` detaches the listener through the `third` reference and destroys the ad. Elsewhere, the item click reads the row's `videoid1` text into `mCountry` and passes it as the "title" extra to `Localtwo`. None of this is broken. The names just describe nothing: `third` only says it was the third reference declared, `lindk3` looks like a typo of "link3", and `mCountry` has nothing to do with countries.

I'll rename the field to `bannerPlacementId`, the reference to `bannerRef` and the method to `loadBanner`, so the three pieces clearly belong together. In the click handler, `videoIdView` and `videoId` match what the nearby comment already says the value is. All of these are private fields, a private method or locals, except `lindk3`, which is declared without `private` and so is package-private. Their uses should all be inside this class, so the rename doesn't need to reach anything outside it. A compile will confirm that.

Some things must keep their current spelling even though they look odd. The database key "tvbaner" is data on the server, and changing that string would point the listener at an empty node. The "title" extra key is what `Localtwo` reads, so it stays, even though the value is really a video id. The `link` and `link2` fields and the `first` and `second` references are outside this clean-up, and I'll leave them as they are.

For the casts, the click handler already assigns `view.findViewById(R.id.videoid1)` straight to a `TextView` with no cast. That tells me the generic `findViewById` is available, so the casts on `id`, `adContainer`, `mrecycleview` and `progressBar` add nothing. Removing them relies on type inference against each field's declared type. That should work as long as those fields keep the types the casts named, and I'll check the declarations before I drop them.

I'm deliberately not changing the order of calls in `onCreateView`. The banner method is still called before `adContainer` is assigned and before `AudienceNetworkAds.initialize`. The comment next to it says the database callbacks arrive later on the main thread, after `onCreateView` returns, so by then the container is set. Changing the order belongs in a separate change with its own review. The same goes for the teardown: `onDestroyView` must remove the same listener object from the same reference, and the rename keeps that pairing. The rebuild-on-change logic and the null check before destroying the old `AdView` stay as they are too.

Since behaviour shouldn't change, the main check is that the project compiles and nothing else refers to the old names. On a device, the banner should still show up and be replaced when the "tvbaner" value changes. Leaving and re-entering the fragment shouldn't leave a stale listener building banners into a dead view. Tapping a row should still open `Localtwo` with the right video id in "title". A small instrumentation test could check that last part by clicking a bound row and checking the intent's "title" extra against the row's `videoid1` text.